The player screen test that checks a stream failing and then recovering on retry does not hold up reliably. It breaks channel 201 at the provider, but other tests also play that channel, and the player caches what it loads, so the break may never show as an error. The test should break a channel that no other test plays, still show "Eroare la redare", recover through "Reîncearcă", and still check that "Canal următor" moves on. The cleanup afterwards must restore the catalog it changed.

The test opens "News One" (stream 101) and presses DPAD_DOWN to reach 102, waiting for "World Report". It then rewrites the catalog so stream_id 201 becomes 209, moves on with "Canal următor", and expects "Eroare la redare" within 60 s with the stream URL at 201. After that it restores 201, taps "Reîncearcă" and expects 201 to play. The @After reset undoes the same 209→201 edit. The weak point is the choice of 201. Because the player caches what it loads, and 201 is probably played by other tests in the suite, the "dropped" channel can still play from cache. Whether the error appears then depends on the order the tests run in.

I am moving the failure onto 102, which, as far as I can tell, only this test reaches. I drop it from the provider by changing 102 to 109 before pressing DPAD_DOWN, so the first attempt to play it goes to the now-missing stream. The wait for "World Report" goes away, since that channel is no longer expected to start. The error assertion then checks that the URL is 102. I restore 102, retry, confirm 102 plays and that the error text is gone. The @After reset has to undo the new edit, turning 109 back into 102, so a failure partway through leaves no broken catalog behind for later tests.

I still want "Canal următor" covered, so after the recovery I press it and expect 201 to play. This exercises the control on a healthy channel, with nothing in the test depending on whether it was cached. The 60 s wait stays, because retries and the 20 s watchdog need that margin.